BookingTest keeps its own private helpers for reading text from a view or dialog and for getting the most recent popup window. A new order test suite needs the same helpers. They should be available to every test that extends AppTest, instead of being copied into each test class.

Right now BookingTest has private static helpers: `latestPopup()`, which asks the shadow of `RuntimeEnvironment.getApplication()` for its latest popup window, and two `text` overloads, one taking a View and one taking a Dialog. Each finds a TextView by id and returns its text. The new order tests call `latestPopup()` and `text(...)` on Activities and popups, so a private copy in BookingTest doesn't help them. I'm moving these into AppTest as protected static methods next to the existing `text(Activity, int)`. Both test classes then inherit them.

Once the helpers live in the base class, BookingTest must drop its private versions, or they would not compile, since a private static method cannot hide a protected one. Its `RuntimeEnvironment` import is no longer needed either. AppTest needs imports for Dialog and PopupWindow. The behaviour has to stay identical so the booking tests keep passing unchanged. Running the existing BookingTest cases is enough to confirm that.